The settings list item providers extend a base class with an unclear name and override single-letter methods (a, b, d, e) that take raw Object items. Nobody can tell which override supplies the layout, which supplies the view type, and which binds data. I want every provider built on the list library's named provider API, with typed items, so the code is readable and signature mistakes fail at compile time.

Today PanelItemProvider and its sibling providers extend b.b.a.a.a.c.a. In each one, e() returns the layout resource, d() returns the view type (9 for the panel row), a(BaseViewHolder, Object) does the full bind, and, where present, b(BaseViewHolder, Object, List) handles payload refreshes. Because the item arrives as Object, the bind methods cast it by hand, to ItemTypes or to PreSettingItem. Only the bodies and a few comments reveal what each method does, and @Override only checks against those opaque names. I will switch the base to the adapter library's BaseItemProvider<ItemTypes> and rename the overrides to getLayoutId, getItemViewType, convert(helper, item) and convert(helper, item, payloads). The bodies stay as they are, so layouts, view-type numbers and binding logic are unchanged. The existing (ItemTypes) casts become redundant but do no harm, and I am leaving them for now to keep the change mechanical.

This has to happen in every provider at the same time, because the adapter that registers them probably expects one provider type. PreSettingItemProvider also gains an ItemTypes import and still casts the item to PreSettingItem, which probably means PreSettingItem implements ItemTypes. I still need to check that, and to check the adapter registration code. A test should confirm that each view type still inflates its own layout and that payload updates still reach the three-argument convert. For the panel row, that means the selection dots still move to the newly selected row.